The dynamic list screen loads the same feed no matter which category it was opened for, because the category never reaches the server. Each tab or category should show only its own dynamics. Paging should also go on from the page that was actually loaded.

Today getDynamicListData posts type, pageno, uid and pagesize to Dynamic.getDynamiclist, but it never sends the category. So the server returns one generic list for every instance of DongTaiListFragment. The fragment already holds cfqId. I can pass it as an extra "categoryid" param alongside the others, rather than build a separate request per category. I should check that cfqId is set before lazyLoad runs. A null value would probably end up as an empty or odd param, so the place where it comes from in the arguments still needs a look.

Next, lazyLoad(int page) fetches with the page passed in but never updates the field this.page. Any later load-more or refresh that reads the field would start from a stale value. Storing the page before the fetch keeps the two in step. A test should confirm that the request carries the fragment's category id and the requested page number.